The thumbnail editor in CaptureActivity is still launched with a path, a thumbnail time and a local flag. Editing a PDF thumbnail needs to let the user pick a page, so the editor should get the image path, the source file path and whether to choose a PDF page, matching the updated fragment and view model.

Right now CaptureActivity observes thumbnailViewModel.startEditThumbnailFragment() and destructures each emission into path, thumbRelativeTime and isLocal. It passes these, together with the current mediaType, to EditThumbnailFragment.newInstance and replaces R.id.container with the result, adding the transaction to the back stack. The meaning of the emitted triple is changing to image path, file path and a flag for picking a PDF page. The observer has to follow, otherwise the names describe the wrong values. Destructuring is by position, so the old names would compile but would be wrong. I rename them to imagePath, filePath and selectPdfPage and update the comment to match.

The fragment transaction itself and the mediaType argument stay as they are. I still need to check that the emitted type's component order and newInstance's parameter order both match imagePath, mediaType, filePath, selectPdfPage, since a swap of two same-typed values would not be caught by the compiler. A test should open the editor for a PDF and check that the fragment receives the file path and the page-selection flag.